The quick-setup reset flow can hang. If it cannot resolve the device for the current model and hardware version, each reset step simply returns. The reset then waits forever on its latch, which never reaches zero, and the user is stuck on the reset screen. The reset should always finish and move on, even when a step has no device to act on. A missing device should count as that step being done.

Each reset step in QuickSetupResetPresenter, starting with resetAlias, calls AppIotUtils.resolveDeviceByModel with the device context's model and hardware version. If that returns null, the step returns at once. The success path probably calls helper.countDown() once its async call completes, but the early return never does. The reset method waits on that AsyncHelper latch, so one unresolved device stops the count short and the wait never ends. The Javadoc on resetAlias even records this: the latch "never reaches zero." The same null-check-and-return appears in all six step methods, so all six need the fix.

I could let reset skip the wait when no device resolves, or resolve once up front and bail out. But every step resolves on its own and owns its share of the latch. The smallest fix that keeps the count consistent is to call helper.countDown() before each early return, so every path through a step counts down exactly once. I also need to update the resetAlias comment, since it states the old behavior. I should check that no success path already counts down on this path, because a double count would release the latch early.

A test should mock resolveDeviceByModel to return null and assert that reset completes and the latch reaches zero. It should also check a case where only some steps resolve a device.